The poll question key type is named `PollKey2`. The name says nothing about what the key identifies and hints at a leftover second version. It names one question of an event's poll, so it should be renamed to say that. The rename must not change how answers are saved or how poll items behave.

`PollKey2` is a data class holding eventId, pollId and questionId. Poll screen items carry it, and AnswerEditor saves answers under its pollId and questionId. In PollViewModel, selectAnswer and selectOption take it and pass it to answers.setText and answers.setRating, then call updateQuestionsState if the call returns true. The "2" suffix is unclear, and readers have to open the class to learn that it is a per-question key. I'm renaming it to PollQuestionKey and keeping the fields and data class semantics unchanged, so equality and how the key is used stay as they are.

A typealias would leave two names in circulation, so I'd rather do a straight rename everywhere the class is used. That covers the data class itself, PollViewModelContract, the overrides in PollViewModel, AnswerEditor, GetQuestionsStateUseCase, PollOption and its subclasses, and the adapters, holders and item classes. Apart from the class declaration itself, each is an import swap, a type annotation change or, in GetQuestionsStateUseCase, a constructor call change. No behaviour changes, so compiling and the existing tests are the main check.